The junk-clean and memory-clean screens use names that mislead readers. A boolean called "visibility", a local called "startAnim" that holds the end view, and the typo "loadingCompete" are examples. Rename these so the code reads accurately, and keep all behaviour exactly as it is.

In JunkClearAnimView, the start animation's end listener looks up junk_clear_anim_end_lottie_view and stores it in a local named startAnim before making it visible. The name points at the wrong animation. The view is used only once, so I make the lookup and the visibility assignment a single null-safe expression and drop the local. setJunkSizeViewVisibility takes a Boolean named visibility. That clashes with View.visibility, which is being assigned on the same lines, and it hides that the value is a flag. I rename it to visible. Both TextViews keep the same VISIBLE/GONE mapping.

This is a pure readability pass. The parameter is private, so no caller changes. Similar renames in the scan-result adapter, scanning adapter and memory fragments belong in the same cleanup. No behaviour changes, so the existing UI tests are enough. They should still confirm that the size and unit views toggle and that the end animation appears after the start animation.